The menus, panels and other screens size and position themselves from the raw canvas dimensions, which may not match the area the game actually draws into. Dialogs, buttons and bars can then end up off-centre or clipped. Every screen should lay out against the game's real screen size, consistently.

In ChoicePanel, paint sets displayWidth from GameCanvas.instance.getWidth(). The setup path also takes its maxWidth and maxHeight limits from getWidth() and getHeight(). The same pattern appears in MainMenu, MenuScreen, ResultScreen, CardBase, ListMenuScreen, SplashScreen2 and GameScreen. Those getters probably belong to the canvas component itself, so they report the component's size rather than the logical screen the game renders to. When the two differ, every centring and bounds calculation built on them is wrong.

I don't want each screen to correct the numbers itself. Instead, GameCanvas should expose the screen dimensions through getScreenWidth and getScreenHeight, and every layout site should call those. The key risk is a half-done switch: if some screens use the new values and others the old, their coordinates would not line up. That matters most where values are combined, such as the popup height in MainMenu that subtracts getOkButtonY, so every call site has to move together. Any other uses elsewhere in the project still need a look. A test should use a canvas whose component size differs from its screen size, and check that panels and menu rows are centred and bounded by the screen size.